The FCM token service opens its shared preferences with a bare literal 0 as the mode. It behaves correctly, but readers have to know that 0 means private access. The call should state the private mode explicitly, so the intent is clear and lint-clean, with no change in behavior.

In onTokenRefresh-style code, FcmInstanceIdService fetches the current token from FirebaseInstanceId and stores it under AppSharedPreff.FCM_TOKEN in the preferences file named by AppSharedPreff.FCM_PREF. The file is opened with mode 0. That is numerically the same as Context.MODE_PRIVATE, but a magic number hides the intent and invites someone to "fix" it into another mode later. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context.

I considered calling getSharedPreferences on the service itself rather than on getApplicationContext(). I'm leaving the context as it is to keep this purely a readability change. Since the constant equals 0, the preference file, the key and the stored value all stay the same, so existing installs keep their token. Other places that read FCM_PREF probably open it the same way and may be worth a look for consistency. There is no behavior to test beyond confirming the token is still written and readable under FCM_TOKEN.